The shared listener holders use single-letter fields such as StatelessListeners.s, so at the call site you cannot tell which callback a banner, search filter or sign-out handler is wired to. Give these fields descriptive names so each use reads clearly and can't be mixed up.

In the series details observer, the MAX banner's revenue listener is set to StatelessListeners.s. The single letter says nothing about what that instance does, and the same holder also hands out m, p, q and r to the anime banner, the two sign-out handlers and the search filter. Mixing up two letters would quietly attach the wrong callback with no compile error. I want to rename the field to SERIES_BANNER_REVENUE so the call site states its purpose. I'm keeping the single holder class rather than splitting it into separate classes, because a rename keeps behavior identical.

The renames have to land together across every reference. That covers AnimeDetailsObserver, SearchFragment, both home click listeners and the NoOpAdCallbacks use in StreamDetailObserver, plus the declarations. Otherwise the build breaks. Since only names change, the main check is that the project compiles. A quick check that the series banner still gets a revenue listener would be a bonus.